In the user library contract, the method that builds a UserLibraryItem from a database Cursor uses one-letter names: `c` for the cursor and `i` for the item. Around twenty setter calls sit on two single characters, so the method is harder to read and review than it needs to be. Anyone checking a column mapping has to keep translating `c` and `i` in their head. Please give the parameter and the local variable descriptive names. Behaviour must not change: the same columns are read the same way, in the same order.

Right now `fromCursor` takes a `Cursor c`, creates a `UserLibraryItem i`, and fills it column by column. It reads `_id`, `_updated`, the user, product and entity ids, the label, the paths and URLs, the download fields, and the entitlement id. STATUS and DOCUMENT_TYPE go through `valueOf`, DATE_CREATED is wrapped in a `Date`, and ENCRYPTED is compared against 1. Most lines have the form `i.setX(c.getY(c.getColumnIndex("...")))`. The single-letter names sit right next to a lot of similar-looking code, and the next method, `toValues`, already calls its parameter `item`. The two methods read inconsistently side by side.

What's needed is only readability. No column is mapped wrongly, so this is a rename. I'll call the parameter `cursor` and the local `item`, which matches `toValues(final UserLibraryItem item)` and is the obvious English name for each. I considered extracting a small helper that takes a column name and returns its index, so the repeated `getColumnIndex` calls go away. I'm not doing that here. It would change the shape of every line, and it would invite questions about handling -1 indices, which the Javadoc above already warns about. A pure rename is easy to review with confidence. A helper can be its own change later.

The rename has to cover every use: the declaration, all the getter calls, the `valueOf` lines for STATUS and DOCUMENT_TYPE, the ENCRYPTED comparison, and the final `return`. The `final` modifier on the parameter stays. The comments inside the body stay as they are, because they talk about columns and enum names, not variables, so they remain accurate. These include the note about enum names and `valueOf` throwing, and the note that only 1 means encrypted. The Javadoc mentions "the cursor" generically and needs no edit.

Edge cases are unchanged by construction. `valueOf` on a null or unknown STATUS or DOCUMENT_TYPE string still throws. A missing column still makes `getColumnIndex` return -1. Every column is still read, in the same order. There's nothing new to guard and nothing I should quietly fix in passing. Changing how those failures behave would be a separate, deliberate decision.

Because `c` and `i` are local to this method, nothing outside it refers to them, and callers only see the static signature. A parameter rename doesn't affect Java callers, so no other file needs to change. I should still make sure no other local in the method already uses `cursor` or `item`. The method body is self-contained, so that's quick to confirm.

For tests, the useful thing to pin down is that behaviour stays the same. A round-trip test would do it: build a UserLibraryItem, write it with `toValues`, insert it or load it into a cursor, read it back with `fromCursor`, and check that every field matches. That includes the status and document type enums, the date, and the encrypted flag in both states. If such a test probably already exists, running it before and after the rename is enough. Otherwise, adding it now protects the mapping against future edits that are less mechanical than this one.